Several comments in the delivery and batting code name fields and methods that the code does not use. They mention things like overComplete, highChecked, lowChecked, ballsPerBat and updateNoShot, and in the batsman controller fiftyScored, hundredScored, menuItems and menuDone. Anyone reading these comments to understand the over counting, the wide handling or the record-score banners is sent looking for identifiers that do not match the logic beside them. The comments should name what the code actually checks, and game behaviour must stay exactly as it is.

This is a documentation-only fix, and I check each comment against the statement it sits above. The over-count increment is guarded by !wide && !match.pitchView.choosingBowler, so "skipped while overComplete is set" should say choosingBowler. The highest-score banner condition opens with !match.recordTracker.highestUpdated, so highChecked becomes highestUpdated. In the batsman controller the same check reads game.recordTracker.highestScore and highestUpdated, not menuItems and menuDone. The milestone guards there test fiftyShown and hundredShown. The lowest-score comment should name lowestUpdated, to match the highest-score side. The outer guard isn't in the part I'm editing, so I still need to confirm that it really is recordTracker.lowestUpdated.

Two cases need more care. The wide comment says a wide adds to ballsPerBat for the bowler. I'm changing that to bowlerRuns, and I should check the wide branch to make sure the bowler's runs array really goes by that name. The copies of initialHorizontalSpeed and initialVerticalSpeed are described as kept for updateNoShot. I'm not sure a method with exactly that name is what reads them, so I'll describe the consumer as "the no-shot path" instead of naming a method that might not match. I'm also rewording the batsman comment so it says the record banner opens, not a menu, because the guarded block sets recordChanged.

I'm touching no logic, so the Integer.parseInt calls on element 1 and the debug println stay as they are. The comments still warn that a non-numeric element throws NumberFormatException and that a stored value of 0 disables the check. Because nothing but comments changes, no new test is needed. The build and the existing tests should pass unchanged. A quick search for the old names in comments across the project would catch any stale references left in files I haven't opened.